The Robolectric tests each carry their own copy of the same plumbing. Several files separately clear the app's singletons and pending Croutons, grant permissions and app ops, install fake packages, and search a view tree for a piece of text. The copies have already drifted apart. One clears state before a test and another after it, and they reset different sets of singletons. The app-list test also fakes a second launcher activity by installing the same package twice, which does not clearly produce a second component. I want one shared host setup that every test uses, so each test starts from a clean process.

Today the app-list test builds its device through a Host helper in its own package, calling Host.device() and Host.install(app, package, label, system). An @After method, forget, calls Crouton.cancelAllCroutons() and Host.forgetSingletons(). The test also has a private recursive shows(View, String) that walks ViewGroups looking for a TextView with matching text. Meanwhile the Lock class nulls AppLockerPreference._instance through reflection and cancels Croutons itself, and the launcher tests keep their own copies of the grant and app-op code. Three files each decide differently what a fresh process means. That drift is the real problem: one test file's cleanup can leave a singleton holding an earlier test's context, or a queued Crouton blocking the next test's message.

I'm moving all of that into one Host in the main test package. Its newProcess() resets the AppLockerPreference, MonitorAppImpl and AdvManager singletons, resets the AdvManager ad state, and cancels all Croutons. Because it runs at the start of each test, the @After teardown here goes away. Resetting on entry also covers the first test in a run and any test whose predecessor failed before its teardown. The app-list test then gets its device from Lock.device(). I need to check that this goes through Host.newProcess() and also installs the same-thread AsyncTask executor, since the list loads in the background. The shows() helper moves to Host so the lock and launcher tests can share it. That also lets me drop the ViewGroup and Crouton imports and add ComponentName.

Package installation has to say what it registers. The new Host.install takes either a package name or a ComponentName, plus a label, a system flag and the intent filter to match, here Host.launcher(). This matters most in aSavedAppComesBackLockedAndATapUnlocksEveryRowOfIt. Its comment says a package with two launcher activities has two rows, but the body just repeated the earlier install of com.example.chat. Whether that gave a second row depended on how the old helper named components. Now I install an explicit second component, com.example.chat.Other, under the same package and label. The fragment should then list Settings, Chat, Chat, with both Chat rows marked included once the package is saved as locked.

The change has to reach beyond this file. The Lock helpers shrink to a call into Host plus the executor override and a paused choreographer. The launcher tests drop their local permission, app-op and screenshot code in favour of Host. The old per-package Host with forgetSingletons and the four-argument install should be deleted so nothing keeps calling the stale version. I also need to confirm that nothing else still expects croutons to be cleared after a test rather than before.

The assertions in this test stay as they are, and they are what should pin the behaviour down. Tapping Chat shows "App locked", saves exactly com.example.chat, and ends with an update broadcast. Settings is labelled "System app". Tapping a saved, locked package shows "App unlocked", clears every row of it, and empties the saved list. If these pass when the test runs after the lock-screen tests, the shared new-process reset is doing its job.